The model classes reach the core SDK through several different client types. One uses the app's own AppApiClient, another uses Remote, and another uses Sdk.BinderClient. Each has its own callback interface and its own property getters. UserTeam should work against the single client contract that the rest of the model is moving to, so that one client interface serves every caller.

Today UserTeam imports AppApiClient. getMembers passes an AppApiClient.ResponseCallback to store.sendRequest. The group avatar lookup calls store.getProperty(groupId, "", "group_avatar") in two branches: the cached-map branch and the cachedAvatar branch guarded by !loaded. UserBinder and the contacts interactor are being moved onto the nested ApiClient interface inside api.Remote. That interface declares its own ResponseCallback, taking a JsonResponse and a request id. In UserBinder, getProperty calls become getStringProperty. UserTeam has to follow, or it will no longer compile against the store's type.

I am not adding an adapter around the old AppApiClient. Instead I switch the import to api.Remote.ApiClient and rename the callback type. The onResponse signature already matches (JsonResponse, String), so the body can stay as it is. Both avatar reads need the rename to getStringProperty, or one branch will still call the old method. I still need to check that store's declared type exposes getStringProperty and returns a String, like getProperty did. A test should confirm the following. The avatar still comes from the "group_avatar" property in both branches. It is cached after the first read. getMembers still sends the group_users request with the group id.